The view binding for the car card application screen declares a separate local View for each clickable view it wires up: view1, view, then view2 through view9. The numbering is also out of order, since view1 comes before view. Each local is used for one find, one cast, one stored reference and one listener, and then never again. This clutter makes the binding harder to read and to compare against the layout. Tidy it up so the bound fields, the stored View references, the ids, the error messages and the handlers stay exactly as they are.

Right now the constructor of ApplyCarCard_ViewBinding handles each clickable view the same way. It calls Utils.findRequiredView with the id and a message naming the field and the handler. It casts the result into the target field with Utils.castView, stores the same object in a per-id field such as view2131298541, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked or target.PhotoViewClick. Each block declares a fresh local. The first is view1, the second is plain view, and the rest run from view2 to view9. None of these locals is read after its own block, because the View fields are what unbind relies on.

Nothing is broken, but ten single-use locals with uneven names are noise. They also make the file harder to check against the layout. A reader has to confirm that each block uses its own local and no other, and a copy-paste mistake that pointed one block at another's local would be easy to miss. This sits alongside similar cleanup elsewhere: an unused cast in DoorShareDialog, a dead Calendar and unused cursor columns in MyKeysShareActivity, and an unused Message and Intent in CallSuperActivity. The aim is the same throughout: drop what does nothing.

My approach is to declare View view once, at the first clickable block, and reassign it in every later block. I considered inlining the find call into castView. That fails because the same object must also go into the view2131… field and receive the listener, so a named local is still needed. I also considered a helper method, but that would change the generated-binding pattern for no gain. Reassigning a single local keeps each block at four statements with identical shape, and only the id, field name, message and handler differ.

The main worry is the anonymous listeners. Reusing a local would matter if any listener captured it. They don't. Each doClick uses its parameter v and the final target, never the outer local, so reassigning view has no effect on any callback. The View fields are each assigned before the next reassignment, so every field still holds its own view. Order of evaluation is unchanged. If an id is missing or a cast fails, the same exception is thrown with the same message at the same point. The listener bodies, including which images go to PhotoViewClick, stay as they are.

Inside this file, the only other work is making sure the declaration happens before its first use. The first block becomes the declaration, and the carNum_add block, which used to declare view, becomes a plain assignment. Every later block then reassigns it. The unbind path reads the View fields, not the locals, so it should need no changes, though I'll look at it to be sure. The comments about findRequiredView, castView, debouncing and the two image handlers still hold, and I'll keep them.

For testing, behaviour should be identical. A binding test should inflate the layout, construct the binding, and check that every target field is non-null and has the right type. It should then perform a click on each clickable view and confirm that the expected handler gets that same view as its argument. The image views should reach PhotoViewClick and the others onViewClicked. Calling unbind should detach every listener, so a later click reaches neither handler.